In BookmarkListActivity, the local that holds the Verse looked up from the Bible is called `note`. Yet that same code works with an Annotation that holds the note text, and it also has a `noteText` value. Readers of the favourite-removal and bookmark-edit paths can easily mistake the verse for the note. The variable should be named for what it holds, with no change in behaviour. This fits a wider cleanup of vague local names across the bookmark and chapter screens.

BookmarkListActivity now fetches a Verse with Bible.getInstance().getVerse(bookNo, chapterNo, verseNo) in three places: when a favourite is removed, when a bookmark is deleted, and when one is updated. Each time the result goes into a local named `note`. The code then calls setFavourite(false), setAnnotation(null), or getAnnotation() on it. If a cached Annotation is present, it calls update(selectedColor, noteText) and then setAnnotation(annotation). In the same scope sit `annotation` and `noteText`, so the name `note` invites confusion about which object is the note. That matters most in the update branch, where three related things meet.

I'll rename each `note` local to `verse` and touch nothing else. The null checks stay as they are, and so do the order of calls and the early returns on database failures. The comment about a cached note without an annotation still fits, since it refers to the note data, so I'll leave it. A broader refactor is tempting, since BookmarkFragment duplicates this same logic nearly line for line. I'll keep this change to renaming, though. I'll apply the same rename in BookmarkFragment so both stay in step. I'll also tidy similar unclear names elsewhere in the same pass: `b`, `l`, `tr`, `keykey`, `scored`.

There is no new edge case. Each renamed variable in the delete and update paths is block-scoped within its own if/else branch, so using `verse` in the delete and update branches cannot clash. I should still check that no `verse` field or outer local would be shadowed in that class. Since this is only a rename, the useful check is that it compiles. Existing behaviour around favourites and bookmark deletion or update should stay the same. That means the in-memory Verse is cleared or updated exactly as before.